The capture statistics reporter can crash or misreport when streams start or stop while a report is being built. A plain list of stream statistics is shared across threads: stream threads add and remove entries while the report thread walks it. Reporting should tolerate concurrent stream changes.

MonitorCaptureVideoHelper is a process-wide singleton that reports capture statistics on its own HandlerThread via reportTask. It keeps mStreamStatisticsList as a plain ArrayList. Stream threads register and unregister their StreamStatistics in that list while report() iterates it on the handler thread. ArrayList is not thread-safe, so an iterator can throw ConcurrentModificationException, or a concurrent add can corrupt the list.

I am switching the field to CopyOnWriteArrayList. Adds and removes are rare compared with the periodic reads, and each report gets a stable snapshot. Wrapping every access in synchronized blocks would also work, but it would mean auditing every call site and holding a lock during report(). With copy-on-write, the iteration code stays as it is. One catch is that a stream removed mid-report may still appear in that one report, which seems acceptable. The declared type changes, so anything that assumed ArrayList probably needs a look. A test should add and remove entries from another thread while report() runs, and show that it neither throws nor loses live entries.